The boost helper bottom sheet no longer builds against the current shared APIs, and its Google tools row is out of step with the layout. In the layout, the GMS tips view is now the common game action button rather than a plain text view, so the sheet has to drive it the way that widget expects, with the game's id and the game. The fragment also has to match the current boost listener callbacks, the device region check and the router URI accessor. Behaviour should stay as it is: same rows, same region rules, same links.

The fragment implements BoostListener. Every callback except onBoostEnded just forwards to the interface default through super<BoostListener>. Right now the overrides for onBoostStart, onBoostFailed, onBoostReloadStart, onBoostConnecting, onBoostPrepared and onBoostError declare their flag strings as nullable. For onBoostFailed that means flag1 and flag3. If the listener now declares those as non-null, probably because its signatures were tightened, these overrides stop matching and the class fails to compile. I will make those parameters non-null String. In onBoostFailed, flag4 and error stay nullable, and so does error in onBoostError. Nothing changes in the bodies, which only forward.

The region check reads AppDeviceHelper.isIoRegion as if it were a property. It is used twice: once to hide the QQ group row together with the empty groupKey test, and once to hide keepAliveGuideContainer and guideDivider. It has to become a call, isIoRegion(). I keep both conditions as they are otherwise. The QQ row shows only when groupKey is non-empty and the device is not in the IO region, and the keep-alive guide and divider hide when it is. The same kind of fix applies to the two router calls. They read uri.uriString and it.uriString after the rebuild() blocks, and these become getUriString(). One is the keep-alive settings path, the other is the guide link that carries the url query parameter. What BoosterRouter.openUrl receives should not change, but it is worth checking that getUriString() returns the same string the old accessor did.

The bigger change is the Google tools row. The generated binding now types tvGmsTips as a GameActionButton from the common library instead of a TextView. The old call, binding.tvGmsTips.bind(gameId, game), was written for the earlier view. The button's entry point for binding a game is update, so I call update with the same two arguments, game.gameId and game. I could write a local wrapper or keep a separate text view just to keep the old call. But the layout has already moved to the shared button, and calling its own update keeps the row's logic in the widget rather than spread across screens. The guard stays the same: viewGoogleTools is shown and the button updated only when game is non-null and isOversea is true. Otherwise, as the comment says, the views are left as they are.

There are a few edge cases. A null game must still skip the update entirely. An empty groupKey must still hide the QQ row in any region. The overrides must keep accepting null for flag4 and the throwables. I should also check that the generated binding and its Impl agree on the GameActionButton cast at index 9. If they do not, passing the cast view to the binding's GameActionButton constructor parameter will fail the build.

For tests, a UI test should inflate the sheet in each region. It should check that the QQ row and the keep-alive guide and divider appear or hide according to the rules above. It should also check that an oversea game shows viewGoogleTools with the action button bound to that game's id. A unit-level test on the listener forwarding, with non-null flags and null errors, would confirm the sheet still behaves like the defaults.